The key handling in ControlCenterPanel's dispatchKeyEvent compares against raw numbers (3, 4, 82, and action 0). A comment is needed to say what they mean. Readers should be able to see which keys dismiss or collapse the panel, with behavior unchanged. Related listeners have the same problem.

Right now dispatchKeyEvent switches on bare key codes. Codes 3 and 82 call sendDismissBroadcast, and code 4 calls collapseOrDismiss only when getAction() is 0. The meaning lives only in a comment that lists the numbers. I'll switch to the framework constants KeyEvent.KEYCODE_HOME, KEYCODE_BACK, KEYCODE_MENU and ACTION_DOWN. These are compile-time constants with those same values, so the switch still compiles and behaves the same. The comment can drop the number list and keep only the intent: BACK acts on key down so one press collapses once, and the event still goes to super.

I'm not merging the HOME and MENU cases into one fall-through. Keeping the structure as it is keeps the change purely about naming. The same cleanup goes into EnterKeyListener, PanelTouchListener and EffectSceneRenderer so the raw codes don't survive elsewhere. A test should check two things. BACK down calls collapseOrDismiss and BACK up does not. HOME and MENU each send the dismiss broadcast.